The download test in ViewActivityTest has its own copy of the loop that idles the main looper and sleeps while Picasso loads. ViewActivityStart.open already has a near-identical loop. The tests should share one waiting routine, so a change to how long or how often they poll happens in one place.

Today the download test clicks download, calls System.gc(), and then loops up to 50 times while saved().size() is below 2. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the test then asserts two saved files. ViewActivityStart.open does the same idle-and-sleep dance, up to 100 times, until the full image's drawable is a BitmapDrawable. The two copies have already drifted apart in their bounds. I want a single package-visible static helper in ViewActivityStart that takes a BooleanSupplier. open would call it with the drawable check, and this test would import it statically and pass a check on saved().

The test's retry bound goes from 50 rounds to the helper's 100. That only matters when the test fails, because the loop still exits as soon as the condition holds. The condition becomes saved().size() == 2. That stops waiting exactly at two, and the following assertEquals still pins the count, so a third file would still fail the test. java.time.Duration is no longer used in the test file once the loop moves out, so its import goes.